The presenter behind the task center widget is named UserCenterPresenter2. That name says nothing about what it does, and it reads like a leftover copy of some user-center presenter. Give it a name that matches its role, so people can find it and tell it apart from user-center code.

TaskCenterView holds a UserCenterPresenter2 field and builds one in initPresenter(). That class extends WidgetContract.WidgetPresenter, takes a TaskCenterView, and binds it to a new TaskRepositoryImpl. Its own doc comment already calls it the presenter for the task center widget. The "2" suffix and the "UserCenter" prefix are misleading, so I'm renaming the class to TaskCenterPresenter. I'll also rename the constructor parameter from view2Bind to plain view. I considered leaving the name and only improving the comment, but the class is still the first thing a reader sees, and the type name is what shows up in searches.

Behaviour stays the same. The constructor still calls bind with a fresh TaskRepositoryImpl, and the dialog field is untouched. In this view I only need to swap the import, the field type and the constructor call in initPresenter(). Any other references to UserCenterPresenter2 elsewhere in the project, including reflection or keep rules that name it by string, still need a look. A compile is the main check. A test only has to confirm that the view still ends up with a presenter bound to it.